The serializer code for PlacesResponse does not build against the Kotlin standard library and kotlinx.serialization that the app ships with. It imports Lazy, EmptyList, Intrinsics, the composite encoder and decoder, and the plugin serializer helpers from short package names (A5, B5, O5, j6, m6, n6, p6) that the project does not provide. It also calls shouldEncodeElementDefault without an element index. The class should compile against the real libraries. The wire format must stay as it is: `available` is left out when true, and `results` is left out when empty, unless defaults are requested.

Right now `PlacesResponse` and its nested `$serializer` get their types from packages with unclear names. `Lazy`, `LazyKt` and `LazyThreadSafetyMode` come from A5, `EmptyList` from B5, `Intrinsics` from O5, `UnknownFieldException` from j6, `CompositeDecoder` from m6, the internal serializers from n6, and `CompositeEncoder` from p6. None of these resolve against our dependencies. Each class has a clear counterpart in `kotlin`, `kotlin.collections`, `kotlin.jvm.internal`, `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, so I point every import at those. Two places need more than a rename. The empty serializer array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, not from a `PluginGeneratedSerialHelper` class. The `@SerializableAnnotation` on `$serializer` has no equivalent I can map it to. The serializer is wired up through the `GeneratedSerializer` interface, so I drop the annotation.

The real behavioural point is in `serialize`. Both guards call `shouldEncodeElementDefault(serialDesc)` with only the descriptor. The real `CompositeEncoder` method takes the descriptor and an element index, so the call has to name which element it asks about. `available` is element 0 and `results` is element 1, matching the indices already passed to `encodeBooleanElement` and `encodeSerializableElement`. So the guards become `shouldEncodeElementDefault(serialDesc, 0)` and `shouldEncodeElementDefault(serialDesc, 1)`. The rest of each condition stays as it is. `available` is written when it is false or when defaults are requested. `results` is written when it differs from `EmptyList.INSTANCE` or when defaults are requested, using the lazily built serializer in slot 1 of `lazySerializers`.

The same package move is needed in the sibling models in this package and in the data package: `AssistantReply`, `AssistantSearch` and `ReelFeed`. There the old list-holder names such as `EmptyListHolder.EMPTY` become `EmptyList.INSTANCE`. That matters wherever a default is compared against on encode and also supplied on decode: both sides must use the same value, or an omitted list would not read back equal. Any other `shouldEncodeElementDefault` call sites that pass only a descriptor probably need the same per-element fix, and I still need to check them. I need to confirm that no other code still references the short packages.

A test should encode a `PlacesResponse` with `available` true and an empty `results` list and check that neither key appears. With encodeDefaults on, it should check that both appear. With `available` false or a non-empty list, only the changed field should appear. Decoding each output should give back an equal object, including a missing `results` key reading back as the empty list.